The hemodialysis screens open their detail view by asking the module registry for the HD module through a lookup that no longer matches how modules are fetched by device type elsewhere. Tapping a row or its detail button should still open that record's detail page.

In the hemodialysis table adapter, both the detail button and the whole row container have click listeners. Each asks MeasureFactory.getModule(DeviceType2.HD) for the module and calls toSingleDetail(context, item.getMeasureUID(), true). The lookup by device type is being moved to getModuleByType across the HD screens: the trend fragment, the detail fragment and the data fragment. So this adapter has to follow, or it calls a lookup the rest of the code no longer uses.

I only swap the lookup method. The arguments to toSingleDetail stay the same: the context, the item's measure UID, and true. I keep both listeners as separate anonymous classes and do not merge them, so the change stays minimal. Other callers of getModule with a DeviceType2 probably need the same change, and that still needs a check. A test should confirm that tapping either the row or the button opens the detail for that item's UID.